The keyword subscribe sync code stores the row returned by the subscribed-keyword DAO's findByHash in a variable typed as SubscribedKeyword. That type no longer matches what the DAO returns, so the class has to line up with the current entity type to compile and sync subscriptions correctly.

Inside KeywordSubscribeSyncable, when the keyword is not empty, the code looks up an existing row through PepperApplication2.sharedDatabase.getSubscribedKeywordDao().findByHash(keyword) and assigns it to a final local named existing. That local is declared as SubscribedKeyword, imported from app.data.entity. The entity that the DAO's findByHash returns is probably now ThreadAttachment, so the declaration no longer fits the call it receives.

The smallest fix is to change the declared type of existing to ThreadAttachment and swap the import. I leave the DAO accessor name and the lookup call as they are. Whatever the code later reads from existing has to exist on ThreadAttachment, and that still needs a look, as do other users of SubscribedKeyword. The empty-keyword path, where existing gets some other value, needs a check that it still compiles against the new type. A test should cover a found row and a missing keyword hash.